The sound detail screens have a helper whose name says it stops playback, but it only pauses. It is used by the play/pause toggle, by onStop, and before switching tracks, and the comments beside those calls already say playback is only paused and can resume. The misleading name invites someone to "fix" a resume that is not broken. Please rename it to match what it does, and tidy the needless temporaries in the response parsing, without changing any behaviour.

In the old sound detail activity, stopAudio calls mPlayer.pause() only when mPlayer.isPlaying() is true. It never calls stop or release. Three places call it: the else branch of the play button toggle, onStop, and the track switch, which pauses and then runs mPlayer.reset() before setting a new data source. The comment in onStop says the player keeps its data source so it can resume, and that contradicts the method's name. The newer SoundDetailActivity has the same mismatch: its stopAudio pauses, pauses the seek bar animation and swaps the icon. I'll rename the method to pauseAudio in both classes and update every call site. It is private, so the rename stays inside each file. A real stop is the wrong fix, because it would break resume and the pause-then-reset sequence the track switch depends on.

While I'm in onPostExecute, I'll collapse the chain of temporaries str1 to str4 into a single result.replace call assigned to response. I'll also drop the json_Array variable, which only aliases jArray. String.replace still changes every exact match of the no-space "sound":{"0" form and nothing else, and I'll keep that comment. The same alias cleanup applies in SingerProfileActivity, where I'll also write Build.VERSION_CODES.HONEYCOMB in place of the bare 11.

None of this should change behaviour. A check should confirm three things. Pausing and then playing again resumes from the same position. Leaving the screen pauses the player without losing its source. Switching sounds still pauses, resets and loads the new one. The parsed related list should also match the old output for a response containing the "0" key.